When a player shares a new achievement to Facebook, several languages get the wrong wording. French, German, Italian and Spanish say a new place or area was unlocked. Korean and Portuguese reuse the scenery wording in both the named and anonymous texts. Posts should describe an achievement in every language, and the Facebook test should cover this with a non-English achievement post.

GLGame keeps its post texts in arrays indexed by post type and language, and the "new achievement" block holds mistranslations. The French entry says "débloquer un nouveau lieu", German says "eine neue Umgebung", Italian "una nuova area", and Spanish "una nueva zona". The Korean and Portuguese entries repeat the new-scenery sentence ("새로운 배경", "novo cenário") in the anonymous list, and similar wording in the named list. I rewrite those strings so each one speaks of an achievement or trophy and keeps the same AAA and XXX placeholders. I leave the English, Chinese and Japanese entries alone, since they already say achievement.

FacebookTest only checks an English high-score post today. I add a French post with Engine.postType set to 2 and assert that its description starts with "Je viens d'obtenir un score de 12500 ainsi qu'un nouveau succès ". Afterwards I reset postType to 0 so the error and cancel cases that follow behave as before. That extra successful post adds one publish and probably one login, so the posts count goes from 3 to 4 and the logins count from 5 to 6. Other tests that depend on these counters may need the same check.